The network calls in our service and presenter classes pick their threads through schedulers with unclear names, gk0.a_2.d() and hj0.a_2.a(). Nobody can tell from reading the code which thread does the work and which thread gets the callback. We want each call to say plainly that the request runs on the I/O scheduler and results come back on the Android main thread.

In editPhone, the verifyPhoneObservable chain subscribes on gk0.a_2.d() and observes on hj0.a_2.a(). The comment above it only repeats those names, so it does not explain anything. The same pair appears in many classes: PhoneNumberApiImpl, the device and biometrics presenters, AlertsApiImpl and others. From how they are used, these are probably RxJava's I/O scheduler and the Android main-thread scheduler. That fits, because the callbacks likely touch the UI.

I will use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly, fully qualified, and update the comment to match. I prefer this over wrapping the pair in a shared helper on BaseService, because the standard RxJava calls explain themselves and need no extra indirection. Before that, I still need to confirm that gk0.a_2.d() and hj0.a_2.a() really return those schedulers, so threading behaviour stays the same. If they do, a test only needs to check that the callbacks still fire on the main thread.